The color tag list (TagFlowLayout) does not respect its maximum height. It compares and forwards the raw encoded height spec as if it were a pixel size. The list should grow with its tags up to maxHeight, then stop growing and scroll, whatever height constraint the parent passes.

Right now onMeasure compares heightSpec directly against maxHeight. A MeasureSpec packs the mode into its high bits, so the raw int is not a height in pixels. For EXACTLY or AT_MOST specs the value is huge or negative, and the comparison is close to meaningless. The second pass then hands maxHeight itself to super.onMeasure as if it were a spec. Its mode bits are zero, so RecyclerView reads it as UNSPECIFIED and ignores the cap entirely. I want to compare MeasureSpec.getSize(heightSpec) with maxHeight and, when it is not below the cap, measure again with makeMeasureSpec(maxHeight, AT_MOST). AT_MOST rather than EXACTLY lets a short tag list stay compact while a long one is clamped.

One edge case: an UNSPECIFIED parent spec usually has size 0, so it takes the early return and is not clamped. That probably needs a look.

A test should measure the layout with more tags than fit and assert that the measured height does not exceed maxHeight. It should also check that a few tags under a tight parent keep their natural height.